Events are sometimes fired while another thread is still building the cached list of listeners for that event type. In that window a thread can see the listener array before it is populated, with empty slots, and fail with a null listener or silently skip listeners. This matters most for request and session events, which fire on many threads at once. Every thread that dispatches an event should see either no cached array or a fully populated one, without adding locking to the dispatch path.

Each listener kind in EventMulticaster has two fields: a final ArrayList of registered listeners and a cached typed array built from it on demand. Getters such as getContextListeners and getRequestListeners check whether the cache is null. If it is, they assign a newly allocated, empty array of the right size to the field and only then call toArray to copy the listeners into it. The field is plain, and the getters are not synchronized.

That order causes the problem. Once the empty array is assigned, another thread calling the same getter sees a non-null cache and returns it, possibly before toArray has filled it. Its loop then meets null elements. Without volatile there is also no happens-before between the writing thread and the reader. So even after the copy finishes, a reader could in principle see the reference without seeing the element stores. Both defects have to go.

My fix is to build the array fully in a local expression and assign it to the field only once it is populated. I do that with the list's toArray, given a correctly sized typed array, cast to the listener array type. The lists are raw, so toArray returns Object[] and the cast is needed. Since the array passed in is exactly the list's size, toArray fills and returns that same array. I also mark all six cached fields volatile, so that writing the finished array publishes its contents to any thread that later reads the field. I prefer this to synchronizing the getters or the dispatch methods. Request listeners are consulted on every request, and a volatile read costs much less than taking a monitor on that path. The pattern is the same for all six kinds, so I apply it uniformly and put one comment on the first getter explaining the order.

Some races remain, and I need to check them. Two threads can both find the cache null and each build an array. That is harmless because each array is complete and built from the same list, and the last write wins. I still need to look at where the caches are reset to null when listeners are registered. The volatile field makes that reset visible, but a getter that began copying before the registration could still write back an array that misses the new listener. ArrayList itself is not thread-safe either, so a copy taken during a concurrent add could be wrong. Whether either case can happen depends on registration only occurring during startup, which is probably true, but I should confirm it before relying on it.

Nothing outside these fields and getters should need to change, as long as callers only iterate the returned array and never write into it. The dispatch methods already go through the getters, which I should confirm, rather than reading the fields directly, so they pick up the new behaviour automatically.

A test should check that after registering listeners, dispatching an event of each kind reaches every one of them in registration order. It should also check that registering another listener after a first dispatch causes the next dispatch to include it, which shows the cache is still reset correctly. A stress test can be added that fires request events from many threads right after registration and asserts that no null listener is ever seen. It is not deterministic, but it guards against the unpopulated array being published again.